Several Robolectric test classes each carry their own private copy of the same small helpers: cutting the network by clearing the active NetworkInfo, typing into an EditText, clicking and following to the next activity, reading a TextView, fetching a page. Some even wrap JUnit asserts. The copies drift apart and clutter the tests. Tests should share one version of each, so every test behaves the same.

In StartTest, offlineStartOpensHomeWithoutLogin fetches the ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo(null) inline. The class also defines a private assertNotNull that only forwards to org.junit.Assert.assertNotNull. HomeTab1Test has its own offline() that returns the previous NetworkInfo. ReadingTest has an offline(boolean) that keeps a static field. MamaCircleTest repeats the inline three lines. I'll put a single offline() on AppHost, which already holds run, follow and await. It returns the prior NetworkInfo, because noCacheAndNoNetworkShowsTheErrorView needs it to restore the network. Callers that ignore the return value can simply drop it. Having one place for this means a future fix only has to be made once.

For StartTest this means calling AppHost.offline() and removing the now-unused imports: shadowOf, Context, ConnectivityManager and RuntimeEnvironment. The private wrapper is replaced by a static import of org.junit.Assert.assertNotNull, and any remaining assertNotNull calls still resolve to it. The other classes lose their local type, click, text and page helpers in favour of AppHost equivalents and String.repeat. The existing assertions, such as HomeActivity after 3100 ms and an empty devices store, stay as they are. They check that the shared helper really takes the device offline.